View helpers such as dpToPx and setThrottledClickListener are still reached through the ViewUtils object, for example ViewUtils.dpToPx(92) and ViewUtils.setThrottledClickListener(view, listener), in TotalDataFragment and in similar screens. Other call sites already use the top-level or extension forms, so the code base mixes two styles for the same thing. TotalDataFragment should move to the direct forms. That means dpToPx(...) for the popup width and offset, and a throttled click listener set directly on the view. Behaviour must not change: the same 92dp popup, the same -102dp show offset, and the same throttled clicks.

Today TotalDataFragment imports com.ss.union.widget.util.ViewUtils and calls ViewUtils.dpToPx(92) to size the lazily created ListPopup of DateQuery items. It calls ViewUtils.dpToPx(-102) for the horizontal offset when showing it under isItemMoreArrow with Gravity.END or Gravity.BOTTOM. It wires the same onMoreClick handler to both isItemMore and isItemMoreArrow through ViewUtils.setThrottledClickListener(view, listener).

The widget util package now offers dpToPx as a top-level function and setThrottledClickListener as a View extension. Sibling code like FictionDataFragment, CircleDetailActivity and TitleBar is moving to those forms at the same time. I could import the member extension from ViewUtils with ViewUtils.setThrottledClickListener, as FictionDataFragment did before. That would still leave ViewUtils.dpToPx in place and keep this file tied to the object. I would rather import com.ss.union.widget.util.dpToPx and com.ss.union.widget.util.setThrottledClickListener directly, matching FictionDataFragment's new imports. Then I drop the ViewUtils import entirely, so nothing in this file depends on the object anymore.

The main thing to confirm is that the top-level dpToPx accepts negative values and returns an Int, just as ViewUtils.dpToPx did. Otherwise the -102 offset or the ListPopup width parameter could change type or sign. I should also check that the extension keeps the same throttle window and that the lambda onMoreClick still fits its parameter type. The popup stays lazy, so viewModel.dateQueries is still read only on first show. A quick check should confirm three things: the popup opens at 92dp wide and in the same position, a rapid double tap on either view still fires the handler once, and the file no longer refers to ViewUtils.